The model and UI classes call null-check and equality helpers through the project's own `runtime.Checks` and `intrinsics.NullChecks` wrappers. These helpers duplicate what the Kotlin runtime already provides. They should use the Kotlin standard runtime helpers directly and consistently, so there is one less private layer to keep in step.

Failure currently imports runtime.Checks. Its constructor calls Checks.checkParameterNotNull on message, and equals compares message, status and playbackError with Checks.areEqual. Other classes use these wrappers under different method names: checkNotNullParam in StatsContentLambda, and NullChecks.checkParameter in MultiAction. Keeping several spellings of the same two operations is the real problem. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that over unifying on one of the in-house wrappers, because the Kotlin runtime is already on the classpath and its semantics are the reference ones.

Behaviour has to stay the same. A null message must still be rejected with the "message" parameter name. areEqual must stay null-tolerant, so a null status or playbackError on both sides still counts as equal. Every file importing runtime.Checks or intrinsics.NullChecks needs the same swap. After that, those wrappers can probably go, though that needs a look. A test should pin down the null-message rejection and equals across null and non-null field combinations.